The test for wireless/DTV overlaps has a bridge fixture that drifts from its comment. The third row points at DTV BAN "200004" rather than "200003", and the comment does not say why row 2 drops out. The fixture and comment should match the intended scenarios, so the asserted overlaps show that every service is required.

In overlapsNeedEveryServiceAndTvReadsTheLatestPartition, the bridge has three rows. The comment says only that row 2's U-verse account opted out and row 3's wireless account did. Row 3 maps 300004 and 100003 to dtv_ban "200004". That probably sends it to a DTV account that has no matching fixture data at all. So it may be excluded for the wrong reason, and the wireless opt-out is never really exercised. I want row 3 to use "200003", matching the numbering of its U-verse id. Then the only thing that keeps it out of the overlap is the wireless opt-out. That is what the test name promises: every service is needed.

I keep the assertions unchanged: wirelessDtveOverlap still yields only "200001", and dtvWirelessBroadBandOverlap counts 1. The dtv, wireless and opt-in fixtures defined earlier in the file still need checking to confirm that 200003 exists in DTV and only the wireless opt-out removes row 3. I also rewrite the comment to cover both reasons row 2 drops out: U-verse opted out, and its DTV BAN is not in DTV E.